The HTTP request helper has two problems. First, it does not compile: each constructor assigns the result of GsonUtil.json2bean straight to asyncTaskParameters, and that assignment is rejected. Second, when the register/auto-login step answers with error code 0 or 10007, the ticket saved to preferences before the original request is retried comes from the login string rather than the response just received. The retry can then go out with a stale or empty ticket. The helper should build, and it should save the ticket from the register response before retrying.

All four constructors of AsyncTaskHttpRequest turn the incoming JSON into request parameters with GsonUtil.json2bean(jsonObject, AsyncTaskJsonObjectParameters.class). They assign the result directly to asyncTaskParameters. The build fails there, so json2bean probably returns a plain Object rather than the requested type. New callers elsewhere, such as the tab host, already cast its result, for example to CsTypeBean. Every constructor then starts a BaseAsyncTask itself, so callers never execute anything.

Further down, in the handling of the register result, error code 0 and error code 10007 both write a "ticket" into SharedPreferences and run a fresh BaseAsyncTask. Any other code ends the chain without a message. Both branches currently read the ticket with resolveData.getTicket(loginStr). The response actually being handled in this branch is registerResultStr, so the ticket is probably being pulled from an earlier or unrelated payload. The retried request would then carry the wrong ticket.

For the compile problem, one option is to make json2bean generic so no cast is needed. I prefer an explicit cast to AsyncTaskJsonObjectParameters in each of the four constructors. Other code already follows the casting convention, and changing json2bean's signature would ripple into every caller for no gain here. For the ticket, I will pass registerResultStr to getTicket in both the 0 and the 10007 branches. Those two branches share identical bodies, and fixing only one would leave the bug behind. The retry behaviour and the silent stop on other error codes stay as they are.

Edge cases: if the register response lacks a ticket, getTicket's behaviour on that input still needs a look. An empty or null string may get stored and the retry may loop. The cast cannot fail in practice, because json2bean is asked for exactly that class. The four constructors differ only in context type (activity, fragment, fragment activity, and the one with ContextType 0), and the cast must go into all of them.

A test should feed a register response carrying a known ticket with error code 0, and again with 10007. It should assert that the preferences then hold that ticket, not the one from loginStr, and that a new request is started. A case with any other error code should confirm that nothing is written and nothing is retried. A compile of the module covers the cast.